ONRKicker sets the kicker text color through an opaque theme accessor, `a1.a.a(a1.b).J()`, imported from `d0.a1`. Nobody reading it can tell which theme role it is. The kicker text color should come from the Material 3 theme's primary color, so the kicker follows app theming and reads like the other composables being moved to Material 3.

ONRKicker calls GenericKicker in two branches, one with `AppTypography.kickerStyle()` and one with `defaultKickerStyle()`. Both set `textColor` to `a1.a.a(a1.b).J()`. That expression pulls a color slot whose meaning is unclear from the name alone. The background colors come from DefaultColors or PriroVanColors and are not affected. Sibling composables are switching to `MaterialTheme.colorScheme` and `MaterialTheme.typography`, and a kicker's accent text maps most naturally to `colorScheme.primary`.

I will swap the `d0.a1` import for `androidx.compose.material3.MaterialTheme` and use `MaterialTheme.colorScheme.primary` in both branches. Both call sites need the change, or the import removal breaks the build. Other uses of `a1` in this file, if any, still need a look. The other branches of the function probably keep their current colors. Screenshot tests should confirm the kicker text takes the theme's primary color in both light and dark themes, with backgrounds unchanged.